The binding class for the favourite-list shimmer layout passes raw integers to inflate and to the child-view lookups for its five placeholders. Those numbers depend on one particular resource table. When resources are added or reordered, the binding can inflate the wrong layout or fail with "Missing required view" at runtime, with no warning at compile time. The class should refer to its layout and the five placeholder views by their symbolic resource names, matching the same cleanup across the other binding classes and dialogs.

LayoutFavouriteShimmerBinding.inflate now calls inflater.inflate with a bare integer, passing false for attachToRoot and adding the root to the parent only when attachToParent is true. bind then assigns five more bare integers to id, one at a time, and calls ViewBindings.findChildViewById for each. If a lookup returns null it throws a NullPointerException naming the id through getResourceName. These integers are only valid for one build of the resource table, and nothing in the code says which layout or view each one means. If they drift, the failure is silent until runtime, or the binding quietly picks up the wrong view.

I'll import com.garlazo.R. Then I'll use R.layout.layout_favourite_shimmer for the inflate call, and R.id.first_placeholder through R.id.fifth_placeholder for the lookups, keeping the same field-to-id pairing the current lookup order implies. The attach logic, the null checks and the exception message all stay as they are. I'm not moving to a different lookup style, such as a single findViewById helper or a generated loop, because the goal is only to make each constant meaningful and checked by the compiler. The same swap is happening in sibling bindings like ItemFilterBinding and LayoutBaruBinding, and in PhonebookSearchDialog's clear_search lookup, so this file should follow that pattern.

The risk is a name that doesn't exist in the layout XML. That would now fail the build instead of the app, which is the point, but I still need to check that the layout file declares all five ids. A test should inflate the binding against a real context and assert that all five placeholder fields are non-null and that the root is the inflated layout.